In the command executor that schedules a command to run after a delay, the local variable holding the time argument is named `tine`. The name is unclear and looks like a typo, which makes the parsing logic harder to read and maintain. It should get a clear, descriptive name. Behaviour, parsing and the confirmation message sent to the sender must stay exactly the same.

Right now the method takes `args[0]` into `tine`. It takes the last character as the unit `format` and strips every occurrence of that character with `replace`. It then parses the rest as a long, and later prints `tine` back in the "is going to be executed in" message. The only problem is the name. `tine` reads like a misspelling of "time", and there is already a `time` long beside it, so a reader has to work out that one is the raw string and the other is the parsed number. I'm renaming it to `timeArg`, which says it is the string form of the argument and keeps it apart from `time`.

This is a pure rename inside one method, so every use has to change together: the declaration, the `substring` and `replace` calls, the `Long.parseLong` call, and the confirmation message. Nothing else in the project should reference a local variable. I'm deliberately not touching the replace-all behaviour the comment describes, or the parsing. A quick check that "5d" still schedules and reports "5" plus the unit name, and that a bare "15" is still rejected, would confirm nothing shifted.